Scheduled background jobs are created with bare numbers for both the job ID and the network requirement. This makes it hard to tell which job runs or under what network condition, and easy to mix them up. Each scheduling call, and the lookup from ID to service, should say plainly which job and which network type it means.

In DailyRidesPresenter, deleting a ride marks it with a delete request, refreshes the view, stores it locally and then calls JobServiceHelper.createJobService(context, 3, 1). Nothing at the call site shows that 3 means the delete-ride job, or that 1 is a network requirement. The tracking controller and the main presenter pass 1, 2 and 2, 2 the same way. JobServiceHelper maps IDs 1, 2 and 3 to RidesUploadJobService, PastRidesJobService and DeleteRideJobService. Because the same literals are repeated in several places, they can drift apart without anyone noticing.

I want each job service class to own its ID constant, so the number lives next to the class it selects, and the helper's switch should match on those constants. For the network type, I'll use the framework's JobInfo constants instead of creating our own. NETWORK_TYPE_ANY is 1 and NETWORK_TYPE_UNMETERED is 2, so each call keeps its current behavior, provided the helper passes the value straight to setRequiredNetworkType, which I still need to confirm. The new ID constants must keep the old values 1, 2 and 3, so that any jobs already scheduled still resolve. A test should check that each ID maps to the right service class.